The navigation action handler and the code around it type their one-argument callbacks as `x5.d_2`, an unclear local alias, not as Kotlin's standard function interface. Callers and interop code need the standard `Function1` type so lambdas pass between the nav graph, screens and view-model event observers without mismatches.

Today NavActionHandler implements `x5.d_2`, stores `$onAboutSheet` as `x5.d_2`, and takes it that way in its constructor. Its `$variant` picks the role: 0 builds the graph, 1 handles onboarding events, 2 handles invite events, and anything else handles lobby events. The same alias runs through AppNavGraph.AppNavHost, ScreenComposable, RecomposeBlock and the other lambda classes, so it has to be replaced everywhere together. If only this class changed, the casts where ScreenComposable and AppNavHost hand handlers to `ObserveEvents` and `b3.c_2.c` would stop lining up.

I'm switching to `kotlin.jvm.functions.Function1` rather than keeping the alias and adding adapters. Wrappers would add allocations inside remembered composer slots and would still leave two function types in circulation. The constructor order (navController, onAboutSheet, variant) and the variant dispatch stay as they are, so only the type changes. The build itself is the main check. A test should confirm that each variant still routes to its handler and that `$onAboutSheet` is invoked for the about-sheet event.